The chart engine's core types have been moved and renamed, and the sibling bar and line styles are being brought over to the new API. SplineStyle still builds against the old packages, uses the old change-notification call, and reads data, axes and orientation through accessors that no longer exist, so it no longer compiles with the rest of the renderers. It needs to work against the current engine API and keep its behaviour: smoothed series with a shadow, the same point collection, and the same coordinate swap when the plot is laid out horizontally.

SplineStyle collects one projected point per data entry while the path is being built. In createState it sets the underlying path state invisible, resets the points vector and enables the shadow. In appendToPath it reads the entry's x and y, projects them through the two axis scales using the plot's x and y sides, skips the point if either coordinate is NaN, swaps the coordinates when the plot's step direction is BEFORE, and adds the point only if an equal one is not already present. When the index reaches the last entry of the series it casts the state to the path state and, if there is more than one point, starts building the smoothed path from the first point. The subdivisions setter validates its argument and then asks for a redraw.

All of that goes through types and methods from the old engine packages: ChartData, AxisScale, PlotContext, SeriesConfig, PathState, invalidate, getX/getY, project, getXSide/getYSide, getStepDirection and getPointCount. The other styles in this package, such as FillBandStyle and TickStyle, now import ChartData from chart.engine.core, take a CartesianPlot, a RectState and ValueAxisView scales, and call notifyChanged, getXValue, valueToCoordinate, getXAxis and getDirection. SplineStyle must match those signatures, or its createState and appendToPath overrides will no longer line up with the base class.

I follow the same mapping the siblings use and do not wrap the old names in adapters, because the overrides have to carry the new parameter types and a shim would keep two vocabularies alive in one package. Side still comes from app.chart.engine.layout, as it does in the sibling files, so that import stays as it is. The cast in createState and at the end of appendToPath becomes PathRenderer, since that is what the superclass's createState now returns. The orientation check is the point I have to read most carefully. The siblings compare getDirection against StepDirection.HORIZONTAL where they used to compare against BEFORE, and I do the same so the x/y swap still happens in the horizontal layout. That mapping is probably intended to be one to one, but it is worth confirming against the enum.

The edge cases stay as they are: NaN projections are dropped, duplicate points are skipped through contains, which relies on ChartPoint equality, and the final-entry check now uses getEntryCount minus one. A series with a single valid point still produces no spline. The subdivisions validation and its message index stay the same, and only the notification call changes.

A test should render a small series on a vertical and on a horizontal CartesianPlot and check that the collected points are swapped only in the horizontal case. It should also check that NaN entries and repeated points are left out, that path construction starts only at the last entry and only when at least two points exist, and that an invalid subdivisions value still throws IllegalArgumentException.